Several paged list screens, including the 新品首发 new-arrival screen, each carry their own copy of the same pull-to-refresh and load-more handling: a page counter, refresh and load-more listeners, clearing on the first page, appending, toggling the "no data" text, and a toast on failure. They also repeat the same empty lifecycle overrides. The copies are easy to get subtly wrong; for instance, a failed load-more has already advanced the page, so the next attempt skips one. I want these screens to share one paging behaviour that keeps the user-visible result of refresh, load more, empty state and errors.

Today NewArrivalActivity extends MvpActivity and does everything itself. In onCreate it calls ButterKnife.bind, turns off auto load-more, and registers an OnRefreshListener that sets pageNo to 1 and an OnLoadmoreListener that increments pageNo, both calling loadPage(), which reads the pageNo field. getDataSuccess finishes both refresh states, clears lists when pageNo is 1, appends the records, notifies the adapter, and shows tv_no_data when the list is empty. getDataFaild finishes both states and shows a toast. At the bottom there are five overrides that do nothing or return null: onReceiverEvent, initBefore, initListener, onToLogin and getLoadingTargeView.

The same shape appears in HouseCaseActivity, DataCenterActivity and GroupsInvitationActivity, and probably in more screens. The cause of the problem is duplication: each activity owns a mutable pageNo that the listeners and the success callback share implicitly. Because load-more increments pageNo before the request, a failure leaves the counter one ahead, and the next load-more skips a page. Fixing that in every copy separately is what I want to avoid.

My plan has two parts. First, a SimpleMvpActivity base that extends MvpActivity, does the view binding, and supplies the empty overrides, so each screen keeps only getContentViewLayoutId, initData and its presenter. I still need to check that the base binds views the same way ButterKnife.bind(this) did, or tv_title and the others will be null in onCreate. Second, a PageLoader that takes the refresh layout, the backing list, the adapter and the empty-state view. It tracks the page, wires refresh and load-more, and calls an abstract load(int pageNo). Its show(records) and fail(msg) replace the success and failure bodies, and reload() restarts from page 1 for screens such as HouseCaseActivity that change a filter. Passing pageNo into loadPage as an argument, and not keeping it as a field, removes the shared state from the activity. I considered giving the list screens a common abstract list activity, but the screens differ in their adapters, their extra filters and their presenters. A helper object is easier to add to HouseCaseActivity's village filter than a deeper base class.

There are edge cases to get right. initData still calls loadPage(1) directly, not through the loader, so the loader must start with its page at 1. Otherwise the first show would not clear the list, or the next load-more would request the wrong page. fail should finish both refresh states, toast the message as before, and ideally roll back the page it advanced, which fixes the skip. show on page 1 must clear before appending, and it must set tv_no_data to VISIBLE or GONE exactly as today. Auto load-more must stay disabled, as setEnableAutoLoadmore(false) does now.

Along with this file, the other paged activities move to the same base and loader, and their pageNo fields and listener wiring go away. Unused imports go too: View, ToastUtils, ButterKnife, EventCenter, MvpActivity and the SmartRefresh listener types. The layout activity_presenter_list stays the same.

A test should pin down the following behaviour. A pull-to-refresh requests page 1 and replaces the list. A load-more requests the next page and appends. An empty first page shows tv_no_data and a non-empty one hides it. After a failed load-more, the error is toasted, both refresh indicators stop, and the next load-more asks for the same page again, not the one after it.